The UI test harness cannot drive the terminal-only flow (Skip on the login screen). That flow shows the terminals found in range in a list, and each row has its own Connect button. Logging in then opens a tabbed admin screen. Today a test cannot read the rows of a list, cannot tap a row or a button inside a row, and cannot act on the screen inside a tab. Back presses, permission answers and activity results all go to the tab host and never reach the tab's screen. Tests need to do all of these, as a user on a device would.

The runner keeps its own stack of activity controllers and treats the top one as the screen the user is on. Back goes to `current().onBackPressed()`. Each settle step reads the shadow of `top.get()` to find pending permission requests and started-for-result intents. It answers permissions on `top.get()`. When a finished top is popped, the result goes to `below.get()`. This works for plain activities. The admin screen reached after logging in is a tab activity, though, and the screen the user actually touches is the child that its `LocalActivityManager` currently shows. That child requests permissions, starts activities for a result, expects results back and may call `finish()`. None of this reaches it, because the runner only ever looks at the host.

So I add one notion of the foreground screen. When the current activity is an `ActivityGroup` whose local manager has a current activity, it is that child. Otherwise it is the current activity. Back, the permission check and the permission answer all go through the foreground. I prefer this to pushing tab children onto the stack as separate entries, because they are not separate tasks. The host owns their lifecycle, and faking pause/resume on them would fight the host. The stack stays what it is, a stack of real top-level activities.

Results need more care. When the foreground starts an activity, the stack still records the request code against the top controller's activity, since that is what gets paused. I also remember, per top activity, which screen really asked, using an identity map like `requestCodes`. When the started activity finishes and is popped, the result goes to that remembered screen's shadow, which may be the tab child. The shadow variable now belongs to the foreground, so I take the finishing activity's own shadow before destroying it and read its result code and intent from there. Without that, the result would come from the wrong activity.

An embedded screen calling `finish()` is the other gap. On a device the host's `finishFromChild` runs, and the runner has to imitate that. If the foreground is not the top, is finishing, and the top is not finishing yet, I call `top.get().finishFromChild(foreground)` and report progress. The top-not-finishing guard keeps this from repeating on every settle pass. Once the host is finishing, the existing pop branch probably takes over on the next pass, provided the host's `finishFromChild` ends in finishing itself. Stack size still matters: the pop branch needs more than one entry.

For lists, tests need to read and act on rows without a laid-out, scrolled `ListView`. I ask the adapter to bind each position with a null convert view and gather its visible text with the existing `collect` helper, trimmed per row. A row like "DOOR0001 | Connect |" probably reflects how `collect` joins text. Tapping a button inside a row means binding that row and clicking the child view by id. Tapping a whole row goes through `performItemClick` with the bound view, the position and the adapter's item id. Both taps settle afterwards, like the other actions.

The new terminal-only test should pin these down. Rows list both simulated terminals, both before and after Refresh. Clear empties the list, and it stays empty after going back and skipping again with nothing in range. The Connect button in a row opens the login popup. An empty id keeps the popup open, and a wrong password leaves the user on the terminal list with an error. A correct login lands in the users tab, and from there back and child results behave as on a device.